Our network calls construct an HTTP client through a class and method with unclear single-letter names, so no one can tell which calls are GETs and which are POSTs. Switch every request site to the readable async HTTP client API with the same behaviour.

Right now this thread builds a UTF-8 form entity from `params` and creates a `com.a.a.a.a`. It then calls its overloaded `a` with a null context, the policy-list URL, the entity, a null content type and a `ZxPolicyListCallback`. That five-argument shape is the one used wherever a form body is sent, so it is a POST. The two-argument shape, a URL plus a callback, is a GET. Because both are spelled `a`, nothing at the call site shows which one runs.

I'll construct the async client by its readable name and call `post` here with the same arguments in the same order, so the request does not change. I'm keeping the thread, the entity and the log line as they are. Every other site has to be converted too: the five-argument calls become `post` and the two-argument ones become `get`. I still need to check that `ZxPolicyListCallback` and the other callbacks extend the response-handler type that `post` and `get` accept.

A test should confirm three things: this request still goes out as a POST to the same URL with the form body, the callback still fires, and the build no longer refers to the old class anywhere.